The camera permission check in the heart-measure start callback compares the result of checkSelfPermission against a bare literal 0, with a comment explaining that 0 means granted. The magic number is unclear to readers. The check should state its intent directly, and its behaviour must not change.

In TaggedCallback, when the target is a StartMeasureHeartFragment and the value says granted, the code calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The check itself is correct, but it relies on the reader trusting the comment. On success the code logs "add_record_heart" to FirebaseAnalytics and creates a ResultMeasureHeartFragment. Otherwise it requests the permission with code 1002.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED by name. Then I can drop the part of the comment that explains the 0 and keep the note about request code 1002, which still tells the reader something. The value is the same constant, so the branches behave exactly as before and a test only needs to confirm that nothing changed. Other literal codes such as 1002 probably deserve the same treatment, but they need a separate look.